The quit-menu test in MainFrameTest installs its own SecurityManager to stop System.exit and read the exit status. A new Web Start test needs to check the same thing, and copying that setup into each test spreads a lot of boilerplate. Tests should be able to ask, in one call, which status an action exited with.

Right now quitExits sets a SecurityManager that allows every permission but throws a SecurityException with the text "exit " plus the status from checkExit. It then clicks jMenuItem1, calls fail("no exit") if nothing is thrown, compares the exception message to "exit 0", and clears the manager in a finally block. The new Web Start test wants the same check, so I am moving this into a static helper on the Swing test utility class, next to field, click and edt. The helper takes a Runnable, puts the message in as just the integer, parses it back, and returns it. If the action returns without exiting, it throws an AssertionError. Returning the status lets callers use assertEquals, where a helper that only asserts would not.

The SecurityManager API is marked for removal, so the helper carries @SuppressWarnings("removal"). The manager still has to be cleared in finally on every path. In MainFrameTest the fail and Permission imports are no longer used and come out, and the menu item moves into a final local so the anonymous Runnable can use it. The test should still check that clicking quit exits with status 0.